The buyer order detail screen doesn't compile against the current payment and order code. The pay classes (Alipay payer, result codes, pay type, WeChat pay task) are no longer found where this screen imports them. The buyer's cancel and confirm-receipt actions call presenter methods under names the presenter no longer uses. Buyers need both actions and payment to keep working, so the screen must be brought in line.

Right now BuyerOrderDetailActivity imports AlipayPayer, PayResultCode, PayType and WechatPayTask from app.trade.core.pay. The other screens that pay, like CYMeetingActivity and the new recharge screen, now take them from app.shared.core.pay, so the shared package is where this screen should look too. The cancel dialog calls orderPresenter.closeTrade, and the confirm-receipt dialog calls orderPresenter.confirmReceive. MyBoughtActivity is switching the same buyer actions to cancelOrder and confirmOrder, so I'll use those names here to match. I won't copy SellerOrderDetailActivity's submitCloseTrade or submitConfirmReceive. That screen sends a "reason" with its close request, so it's a separate seller flow and probably backed by separate presenter methods.

The request maps stay as they are: each one carries only "id" plus the common params, and showLoading still comes before the call. I still need to check two things about the presenter. First, that its cancelOrder and confirmOrder take this map and report back through the same view callbacks as before. Second, whether WechatPayTask in the shared package changed its entry point. The meeting screen now calls pay instead of execute, so any WeChat call in this file needs a look. A test should check that cancelling and confirming send the order id to the renamed methods, and that the pay result handling still dispatches on PayResultCode.